The game fragment's injected fields are being renamed to match the naming the ad fragments already use, such as bineosApi and userParametersManager. The quartet injector still writes to the old field names, so it breaks. Each dependency must still reach the right field.

Right now the four static inject methods assign to bineosApiProvider, cardbackProvider, sessionInfoProvider and quartetFragment on QuartetGameFragment. Once the fragment's fields carry their new names, those assignments point at fields that no longer exist. The new names are bineosApi, cardbackAdsDataSource, userParametersManager and gameManager. The fix is to retarget each assignment to the matching renamed field. I keep every method name and parameter type exactly as it is, so whatever calls injectBineosApi, injectAdsModule, injectAuthModule and injectQuartetModule keeps working. The banner and fullscreen injectors needed delegating wrappers because their method names changed. Only field names change here, so no wrappers are needed.

The edge cases are about types and laziness. The Lazy<BineosApi> must be stored as-is, not resolved at injection time, because the comment promises it is built only on first use. Each field's declared type in the fragment still needs a check against CardbackProvider, SessionInfoProvider and QuartetFragment. A test should inject known instances and assert that each renamed field holds that same object. It should also check that the Lazy's get() was never called during injection.